The query methods in SongDao all build their result into a local variable called `mList`, whichever kind of object they return. The `m` prefix is the convention for member fields, so a reader scanning these methods can mistake a local result list for shared state on the DAO. A generic name also hides whether the list holds songs, artists or albums. Please give each method's result list a local-style name that says what it contains. This is a readability cleanup only: queries, logging, return values and the empty-input early returns must behave exactly as before.

Every read method in this DAO follows the same shape: `getAllSongs`, `getMostPlayedSongs`, `searchSongs`, `getAllArtists`, `getSongsByArtist`, `getSongsByAlbum` and `getAllAlbums`. Each creates an `ArrayList` named `mList`, opens `dbHelper`, and walks a cursor, adding items through `cursorToSong` or a hand-built `Artist` or `Album`. It then closes the cursor, closes the helper in a `finally`, and returns the list. Some of them also log the size or return early on bad input. The logic is fine. The problem is the name: `mList` looks like a field and says nothing about what the list holds.

The cause is simply that one name was copied into every method. The `m` prefix suggests instance state, which a reader of a DAO that closes its database in `finally` will find misleading. Someone could wonder whether results pile up across calls. They don't, because each method declares its own local, but the reader has to check that. And in the artist and album methods, `mList` next to `artist` or `album` doesn't show at a glance that the list is typed to those models.

I'll name each local after its element type: `songs` for the five `List<Song>` methods, `artists` in `getAllArtists`, `albums` in `getAllAlbums`. I considered a shared neutral name like `result` or `list`, since the methods are near-copies. But that keeps the same vagueness and only drops the prefix. I also considered pulling the cursor loop into a common helper, since the code clearly invites it. That would change structure, and the task is limited to naming, so I'll leave the duplication alone.

The renames have to be complete within each method. That covers the declaration, every `add` inside the do/while, the `size()` calls in the `Logger.log` lines of `getAllSongs` and `getMostPlayedSongs`, and the early returns. The early returns matter most because they are easy to miss. `searchSongs` returns before the `%` wrapping when the keyword is null or empty. `getSongsByArtist` and `getSongsByAlbum` do the same for a null or empty name. Each of those must return the renamed list, or it won't compile. I need to be sure no method already has a local called `songs`, `artists` or `albums` that would clash. In the two model-building methods the loop variables are the singular `artist` and `album`, so the plural names don't collide. The log strings stay word-for-word the same, and only the expression inside `String.valueOf` changes.

Since these are method locals, nothing outside the file refers to them, and no callers or other classes need to change. The signatures, return types and the Vietnamese doc comments stay as they are.

Behaviour shouldn't move at all, so existing tests around this DAO should pass unchanged. If I add anything, it should pin down the contracts the rename could have broken. `searchSongs`, `getSongsByArtist` and `getSongsByAlbum` should return an empty, non-null list for null or empty input. The list-all methods should return one element per row, in cursor order. The logged counts should match the returned sizes. A successful compile already proves the renames are consistent, so the tests mainly guard the early-return paths.